MyBondActivity, the screen that shows a user's bond/deposit account with its records and a recharge option, no longer lines up with the refresh base classes it extends. The shared refresh and title bases have moved on. The presenter is now a property rather than a getter, list results go through a different success callback, and the refresh mode comes from the SmartRefresh library instead of our own refresh package. Bring this screen in line so it compiles and behaves as before. Deposit records still load as one full refresh, and recharge still opens the cashier page.

Right now MyBondActivity imports refresh.RefreshMode. It calls getPresenter() for both recharge and loadAccountDetail, and it hands the deposit records to setRefreshData. Each deposit record response is a single full list, so it always passes PullDownToRefresh with the list's own size as the total, or 0 when the list is null. The base classes have changed underneath it. BaseTitleActivity now exposes a presenter property in place of getPresenter(), and the refresh bases take the SmartRefresh RefreshState. The sibling screens (MyFollowActivity, HallFragment, IndexFragment) have already moved to dealSuccess.

The fix is a mechanical migration. I import com.scwang.smart.refresh.layout.constant.RefreshState under the alias RefreshMode, as MyFollowActivity does. That keeps the RefreshMode.PullDownToRefresh call site untouched and the change small, where replacing every reference would touch more lines. The two presenter calls become presenter.recharge and presenter.loadAccountDetail. setRefreshData becomes dealSuccess with the same three arguments. IndexFragment also has a separate dealPagedSuccess, but this screen reports the whole set at once, so I keep the same success path the sibling screens use. The behaviour must not change. The null-list case still reports 0, and the recharge callbacks still open PayWebViewActivity with "收银台" or show the toast.

I still need to check that RefreshState actually has a PullDownToRefresh constant. I also need to confirm that dealSuccess in BaseRefreshActivity accepts a nullable list. A test should check that a response with a null depositAccountDetails gives an empty list without a crash. It should also check that a non-empty response fills the adapter and ends the refresh as a pull-down.